When the privacy form is not required and the ads SDK is not initialised at that point, the ads consent step reads the user's consent status from the wrong object. It should read the consent the user actually gave, as the consent form stored it, so that ads are personalised, non-personalised, limited or withheld to match the user's choices. Its completion callback should also be a plain no-argument function.

Right now `AdsConsentCoroutine` takes `instance.consentInformation` from the `AdsConsentManager`, treats it as a `TraceNode` (an unclear type for this purpose), and calls `getConsentStatus(instance.context)` on it. When that value is null, it falls back to `ConsentStatus.UNKNOWN` and then compares the result with `PERSONALIZED`. The completion hook is typed as `json.Callback`, which is an odd fit for a callback that takes no arguments. I'll type the field as `privacy.ConsentInformation` and give that class a `getConsentStatus(context)` that derives the status from the UMP state. NOT_REQUIRED maps straight across. OBTAINED reads `IABTCF_PurposeConsents` from the default shared preferences, and any other UMP status gives UNKNOWN. I keep the preference parsing inside `ConsentInformation` rather than in the coroutine, so every caller gets the same mapping. `onComplete` becomes `Function0`, which probably matches how callers already pass a lambda.

The TCF edge cases matter. A missing purpose string gives UNKNOWN. No purpose 1 gives NO_ADS. Purposes 3 and 4 together give PERSONALIZED, purpose 2 without both of them gives NON_PERSONALIZED, and anything else gives LIMITED. A string that is too short counts the missing positions as not granted. The type of `AdsConsentManager.consentInformation` and the call sites that build this coroutine still need a look, since both must now line up with the new types. Tests should pin down each branch of the purpose mapping, including a missing string and a truncated one, plus the null-information fallback to UNKNOWN.